TabFont's constructor takes a TextEditorActivity but names that parameter "fragment", which misleads anyone reading or reviewing the code into thinking it receives a fragment. Rename it so the name matches the type and what it does, with no change in behaviour.

The constructor already stores the TextEditorActivity in the activity field. It then passes the same object to setListener and to ButterKnife.bind, and the comment there says the activity is both the completion listener and the binding source. Only the parameter name, "fragment", says otherwise. It suggests a fragment lifecycle and a fragment view hierarchy that don't exist here. The type is already correct, so I'll rename the parameter to "activity". Changing the type would be the wrong fix. The assignment becomes this.activity = activity, so the this qualifier is what keeps field and parameter apart.

Order matters and stays as it is. The listener is set first, then the bind, then loadFontList, because onPostExecute adds items to containerListFont, which must be bound by then. Callers pass arguments by position, so none of them need changes. This is part of a wider naming cleanup across the tab classes, such as doneImageHeight and frameAdapter. No new test is needed beyond checking that the code compiles and the font tab still fills its list.